The helper that turns off RecyclerView item animations calls single-letter methods `w`, `x`, `z` and `A` on the item animator. These do not match the public `ItemAnimator` API, so the helper probably fails to compile or misbehaves. It should zero the add, change, move and remove durations through the real API so that test setups get stable, animation-free lists.

Right now the method clears any running view animation, then calls `w(0)`, `x(0)`, `z(0)` and `A(0)` on `getItemAnimator()`, and finally casts the animator to `SimpleItemAnimator` to turn off change animations. It is unclear what those short names map to, and they are not the public `RecyclerView.ItemAnimator` methods. Any code compiled against the support library's public API would probably not resolve them, and even if it does, nobody reading the code can tell which duration each call sets. The intent is clearly to set all four durations to zero, so I am calling `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration` with 0.

The `clearAnimation()` call stays before these calls, and the `SimpleItemAnimator` cast stays as it is. That cast assumes the default animator. A custom animator that does not extend `SimpleItemAnimator` would still fail there, and a null one would fail even earlier, on the `getItemAnimator()` calls before it, so that is worth a look. Other files with similar odd-named calls probably need the same treatment. A test should check that after this helper runs, each of the four durations reads 0 and `getSupportsChangeAnimations()` is false.